In the generated intent builder for ProductDetailActivity_, the field for the support-library fragment is called fragment_ and the field for the framework fragment is called fragment15_. These names are confusing and invite mix-ups. Both should get names that say which kind of fragment each one holds.

ProductDetailIntentBuilder_ holds two optional launchers: an android.support.v4.app.Fragment in fragment_ and an android.app.Fragment in fragment15_. The start logic tries them in order. First the support fragment, which starts the activity without lastOptions. Then the framework fragment, which passes lastOptions. After that comes an Activity context through ActivityCompat, then a plain context. The suffix "15" is unclear, and the plain name fragment_ sitting on the support type makes it easy to wire a fragment into the wrong slot. I'm renaming the support field to supportFragment_ and the framework field to fragment_. The framework fragment gets the unqualified name, matching its package. The branch order and arguments stay as they are. Only the identifiers change.

The rest of the builder, likely constructors or setters that take each fragment type, has to assign the renamed fields. The generator that writes these builders probably needs the same change. I still need to check that. A test should confirm that a builder made from a support fragment calls that fragment's startActivityForResult without options. It should also confirm that a builder made from a framework fragment passes lastOptions through.